The accessor that returns the signed-in user's id is named `getServerTime`, although its own documentation says it returns the user id. Call sites read as if they compare or embed a timestamp. It should be renamed everywhere so code that builds `/sc/<id>/…` paths or identifies the account says what it means.

In `MobilePhotosCreator`, the constructor stores `account.getServerTime()` as `userId`. `ensureCreated` rebuilds the singleton when that stored value differs from the current account's `getServerTime()`. The comparison is correct, because the method really returns the user id, as the `SyncService` interface comment says. The name is what misleads. I rename the interface method to `getUserId` instead of adding a second accessor next to it. An alias would keep the wrong name alive and leave two ways to get one value. The interface change breaks every caller, so they all move together: content-provider queries, `DatastoreObject`, `ContactObject`, folder creation, device registration, auto-login params, `FileExistenceCheck`, and `SyncManager`.

Behaviour should not change. A test should confirm that `ensureCreated` keeps the same instance for the same account. It should also confirm that a new instance replaces it when the user id differs. Two call sites probably still need a look: the `FileExistenceCheck` comment that still says "server time", and `SyncManager`, which stores the id in a variable called `quotaAvailable`.